Callback handlers in the activities check API results against bare numbers, where 1 means success and 0 means failure. Readers have to rely on comments to know what the numbers mean, and the checks can silently drift out of sync with the API layer. Success and failure should be identified by name, consistently everywhere.

In VideoListActivity the callback treats callId 0 with flag 1 as a product page to parse, and callId 0 with flag 0 as a load error that moves to STATE_ERROR_LOADING_VIDEOS. The meaning of 1 and 0 is written only in a comment. The same literals appear in RankingActivity, ProfileEditActivity, PhoneNumberActivity and MainActivity. I want every one of these checks to compare against named APIMethods.SUCCESS and APIMethods.ERROR values, so the API layer defines the contract in one place. I'm not wrapping the checks in a helper method, because the direct comparison keeps each branch readable next to its callId.

The constants probably have to equal 1 and 0, or the behaviour changes. I still need to check what the API layer actually passes. Other statuses should still fall through untouched, and the request flag is cleared on every callback either way. A test should confirm that a success triggers parsing, a failure triggers the error state, and any other value does nothing.